The market widget controller branches on raw numeric API error codes: 2000–2003 for session problems and 6000/6001 for connectivity. Other widget controllers and the view models do the same, and the string-mapping helper does it too. This makes the logic hard to read and easy to break if a code is mistyped or changes. Error handling here should refer to the same named API error codes the rest of the app uses, so the intent is obvious. Widget behaviour must stay exactly as it is now.

When a widget update fails in MarketWidgetControllerImpl, the error path does one of three things based on error.errorCode. Codes 2000, 2001, 2002 and 2003 switch every widget to the sign-up view with register and login actions. Codes 6000 and 6001 leave the widgets untouched. Any other code shows the no-content view. The numbers are written inline and the only explanation is the comments. MiningWidgetControllerImpl, WalletWidgetControllerImpl, StateViewModel and getStringResIdForErrorCode repeat the same literals. So the meaning of "session invalid" or "offline" is scattered as magic numbers.

I'll replace the literals with the named constants in com.pelvero.metallum.data.source.remote.model.api. Here that means INVALID_SESSION, SESSION_EXPIRED, SESSION_TIME_SKEW and SESSION_NONCE_SKEW for the sign-up branch, and NO_INTERNET and NO_CONNECTIVITY for the branch that leaves widgets alone. I could restructure the if/else into a when, as the wallet controller does. I'll keep the existing shape instead so the change stays purely a renaming with no change in behaviour. The mapping has to match exactly: 2000, 2001, 2002, 2003 to INVALID_SESSION, SESSION_TIME_SKEW, SESSION_NONCE_SKEW, SESSION_EXPIRED, and 6000, 6001 to NO_CONNECTIVITY, NO_INTERNET. I still need to check that the constant values really equal those numbers. The in-code comment that mentions "6000 and 6001" can stay; it is still accurate.

The same swap goes into the mining and wallet controllers, StateViewModel (including 1003 as INSUFFICIENT_PERMISSIONS) and the string-resource helper, so all of them agree. A test should pin down that each session constant still leads to the sign-up view, that both connectivity constants skip the update, and that an arbitrary other code shows the no-content view.